The Javadoc in the generated XMLBeans interface for the interested-list document names its element "InterestedListRRI", with a capital first letter, where the element's schema name appears to be "interestedListRRI". A reader who copies that name into XML, an XPath, or a schema lookup can get it wrong. The comments should name each element exactly as the schema spells it, matching the spelling now used across the sibling document interfaces. Only the documentation should change. Method names, signatures and type handles stay as they are.

Right now the interface comments call the element "InterestedListRRI" in six places: the document summary, the get, set and addNew accessor docs, the Factory note about newInstance, and the doc on the nested InterestedListRRI type. The note on the type-system handle also mentions "the ID and Id documents". The cause is that the comments reuse the Java spelling. The Java identifiers are capitalised by convention, but XML element names are case-sensitive, so a reader of the docs learns the wrong name. The same cleanup runs through ApplicantInfoRRIDocument, AttachmentDocument and ApplicantInfoDocument. In ApplicantInfoDocument it goes the other way, to "ApplicantInfo". So the rule is to follow the schema's actual spelling, not to lowercase everything.

I am not renaming anything in code. getInterestedListRRI, setInterestedListRRI, addNewInterestedListRRI and the nested InterestedListRRI interface keep their names, because callers depend on them. The resolveHandle string "interestedlistrri3852doctype" also stays exactly as it is, since it is a lookup key, not prose. Where a comment names the Java method or type, such as "Use addNewInterestedListRRI", it keeps the Java spelling. Only mentions of the XML element change.

The "Id" reference is an edge case. I am changing it to "id", which presumably refers to a separate element document next to ID. I should confirm against the schema that both elements exist under those names before writing it down. Nothing here changes behaviour, so no runtime test is affected. If I add a check at all, it should compare the element names quoted in Javadoc with the schema's local names, so that this kind of drift is caught next time.